The home screen's composables are called through wrapper functions whose names don't match what they draw. For example, ConnectButton draws the server card and BottomBar draws the connect button. Anyone reading the layout gets the wrong picture. The screen should call the parts by their real names.

HomeViewModel currently carries six @Composable aliases that exist only for MainScreenLambda: TopContent, AppMenuToolBar, StatusPanel, ConnectButton, ServerSection and BottomBar. Each one simply forwards to settingsButton, showStatus, hintText, serverCard, stateIndicator and connectButton. The names are shifted against what they render. ConnectButton yields serverCard, ServerSection yields stateIndicator, and BottomBar yields connectButton. As a result, the comment about weight 1f keeping "BottomBar at the bottom" describes the layout misleadingly. Renaming the aliases would keep a pointless layer, so I delete them and have the screen call the real functions directly.

Every call site in MainScreenLambda has to switch over with the same modifiers and MainActionLambda indices, 2, 3, 6 and 7. The weight comment there also needs rewording to name stateIndicator and connectButton. Other callers of the alias names probably don't exist, but a project-wide search should confirm that before I remove them. A test, or a visual check, should pin down that the column order and the click indices are unchanged.